Opening an article's page from a store card while signed out fails: looking up the article by its guid expects a current user, and there is none. A signed-out reader should still be able to open the page, using the default chapter order.

In getArticleByGuid the reading order is taken from userManager.getCurrentUser().sortChapterOrder. Only the sortChapterOrder field has a fallback to User.DEFAULT_SORT_ORDER. getCurrentUser() itself is called as if it always returns a user. When nobody is signed in, that is probably not true, so the lookup fails before the request is ever built. The fix is to call the user lookup with a safe call, so that a missing user and a missing preference both end up at DEFAULT_SORT_ORDER. I prefer this to requiring sign-in, because a store visitor should be able to browse.

The same request also passes userManager.getUserToken(). That call still needs a look for what it returns when signed out, though it may already return something harmless. Other callers of getCurrentUser() in this file and nearby may have the same problem and also still need a look.

A test should open a store card signed out, reach ArticleDetailActivity, and see the title, writer and description. That is the new aCardOfASectionRowOpensItsArticlePage test in StoreHomeTest.